Two test classes each point an app request path at a closed local port so they can count how often the app retries while the server can't be reached. The plan-list tests use a private helper for this. The group-chat offline test builds the same proxy selector inline. The two copies are identical and can drift apart. I want one shared way to do this, next to the other test helpers both classes already use, so the next offline test can reuse it.

Today TrainingPlansTest has a private static nowhere(path, asked). It opens a ServerSocket on port 0 and closes it, so it holds a port number that nothing is listening on. It saves ProxySelector.getDefault() and installs a selector that returns NO_PROXY for every URI whose path does not end with the given path. For a matching URI it increments the counter and returns an HTTP proxy at 127.0.0.1 on that closed port. GroupChatInfoOfflineTest does exactly the same thing inline for "gc/gc_e". Both tests already call into Accounts, which holds the shared until/await helpers, so the helper belongs there as a public static method. A new utility class would only add one more place to look.

I'll move the helper as it is: same javadoc, same behaviour, still returning the previous selector so each caller restores it in its finally block. Accounts then needs the java.net imports, IOException, Collections and List, plus AtomicInteger. TrainingPlansTest calls Accounts.nowhere and drops the imports it no longer uses. The group chat test's inline block becomes a single call, and it keeps ProxySelector and AtomicInteger. One quirk stays: the port is freed before use, so in theory something else could bind it, but that was already true of both copies. No new test is needed. The three existing offline tests should still pass and count the requests as before.